Several xUtils HTTP callbacks in MyRouteActivity, and the matching callbacks elsewhere, still use placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell what each argument means. The parameters should have descriptive names, with behaviour left exactly the same.

In MyRouteActivity, the anonymous ProgressCallback implements onLoading(long arg0, long arg1, boolean arg2), onCancelled(CancelledException arg0) and onError(Throwable arg0, boolean arg1). The onError body clears mIsLoading before the failure message goes to the handler. None of these bodies reads its parameters by name, so renaming them only affects readability. I'm using names that say what each argument is and that match the xUtils callback arguments: total, current, isUploading; cex; ex, isOnCallback. I'm not adding new handling, such as logging the exception, because that would change behaviour in what should be a pure cleanup.

The same placeholder pattern appears in InfomationNotifyAdapter, SendMsgActivity, InformationNotifyActivity and HttpUtilsBase, so I'm renaming those to the same names to keep things consistent, except that HttpUtilsBase keeps throwable. NavigationModeBusGDActivityNew gets the same kind of cleanup on its own listener methods. Because these are pure renames, no test can detect a difference. A successful compile is the check that no method body referenced an old name.